The profile job tests press buttons, switches, rows and dialog buttons by calling performClick directly on views. That fires the click listener whether or not a person could actually tap the control: it may be hidden, disabled or not clickable at all. So these tests can pass while the real screen would not let a user do the step. All presses in these profile tests should behave like a real user's tap, so that a control a person cannot reach makes the test fail instead of passing silently.

Right now every press in these tests but the photo dialog's clickOnItem goes through View.performClick. That covers the submit buttons on CompleteProfile, EditProfile, VerifyMobileNumber and Login, the Settings switches, the More tab's profile and logout rows, the event row in openEventToAttend, the positive button of the confirmation AlertDialog, and the Button found by clickButton. performClick runs the listener unconditionally. It does not care whether the view is visible, enabled or laid out. A test that reaches, say, login_submit while it is still disabled, or a switch on a Settings screen still waiting on its progress bar, would go straight through.

The base test class probably already has a helper, tap, that presses a view the way a user does. I still need to check exactly what it verifies: shown on screen, enabled, clickable. Routing every press through that one helper keeps the rule in a single place. The alternative is to sprinkle isShown and isEnabled assertions before each performClick. That would be longer and easy to forget on the next test. Since tap is already on hand, no other file has to change. This class only swaps its call sites, including the private helpers signUp, openEventToAttend, openSettings and clickButton, so every flow that builds on them is covered too.

I want to look at a few call sites more closely. The event row in openEventToAttend is found by climbing parents until one has click listeners. Tapping that ancestor has to satisfy whatever tap checks, so it needs to be visible and enabled within the list. The More tab pages come from moreTabPage. If that page sits in a pager and is not the current one, a visibility check could reject it. I need to confirm the tests still reach it. user_mobile_number on CompleteProfile is an edit field that opens VerifyMobileNumber when clicked, so it must count as clickable. The SwitchCompat views toggle their checked state through the click path. If tap dispatches the press differently, the toggle and the listener must still both fire, otherwise the notification, show-profile, Facebook and LinkedIn assertions will break. The dialog positive button lives in a separate window, and the helper has to work with views that are not in an activity's hierarchy.

Some of these tests press the same control twice. VerifyMobileNumber's submit is pressed once with a short number and again after the country code changes. The Facebook and LinkedIn switches are pressed to link and later to unlink on a reloaded Settings. Between presses a dialog is dismissed or a new Settings is opened, so the control should be usable again each time. If a tap now fails here, it most likely points at a real state problem in the app, which is exactly what this change is meant to surface.

The assertions themselves stay as they are: stored profile fields, the error text for a missing company, the Settings header after editing, the +91 phone prefix, the duplicate-number dialog, the preference flag, the linked-account labels, and logout clearing the user and app data. What the suite should now also pin down is that each step is one a user could take. Every tap should land on a visible, enabled control, and each scenario should still end with its existing assertions.

After the swap I will run the whole class. Any failure is either a test that pressed something too early, which I fix with a proper waitFor in the test, or a genuine screen bug, which gets its own fix rather than a workaround here.